The OTT content detail screen misbehaves around state restoration and network errors. When the fragment is recreated from saved state, the detail content is not loaded again. When the detail request fails, the progress indicator keeps spinning forever. Adding the playlist section can also crash if it happens after state has been saved. The screen should reload, stop spinning and not crash.

When savedInstanceState is present, onCreate-time code calls restoreInstance and then stops. The detail is fetched only on the fresh path, so a recreated fragment has restored fields but never refetches the OTTContentDetailModel, and the UI stays empty. I will call getDetail(serializedExtras) right after restoreInstance, inside the same try block. That way it runs only if restoring did not throw an IOException, and serializedExtras is probably set by the restore. In the request callback, onError and onFailure are both empty. Whatever turned the progress indicator on is never matched by a hide on failure, so each of them should call showProgress(false).

The playlist fragment is added with a plain commit(). That can throw if the response arrives after onSaveInstanceState, and async callbacks make that likely. Switching to commitAllowingStateLoss is acceptable because the playlist is rebuilt from fresh data on the next load anyway. A test should rotate the screen and check that the detail reloads, fail the request and check that the progress is hidden, and deliver a response after the state is saved without a crash.